In placeTree, the trunk log state is looked up again through the BLAZE_LOG registry entry for every trunk position inside the nested loops, while the leaves state is built once up front. The log state should also be resolved once per tree so the two are handled alike, the loop is easier to read, and the repeated per-block lookup goes away.

Right now placeTree sets up the leaves state once before the loops, as BLAZE_LEAVES' default state with distance 1 so the leaves beside the trunk do not decay. The log is treated differently. Inside the triple loop over y, x and z, each position that counts as trunk calls BlockInit.BLAZE_LOG.get().func_176223_P() again. The value is the same every time, so the repeated call does no useful work and makes the ternary harder to read than it needs to be.

I'll hoist it into a local log next to leaves and have the ternary choose between the two locals. This keeps the logic as it is. The default state is the same instance on every call, so what goes into the tree map does not change. I could cache it in a static field, but the registry object may not be populated when the class loads, so a local is the safer choice. Nothing else needs to change. A test could check that the trunk positions still map to the log default state and everything else to the distance-1 leaves.